The login refusal test also expects the wrong-captcha rejection ("图片验证码错误"), which is not a behaviour we want this suite to depend on. It should cover only empty fields and a wrong password, and still confirm the user stays logged out on the login screen.

Today the test opens LoginFragment and waits for the captcha image. It then works through empty fields and a wrong password with the current captcha, which must bring up "用户名或密码错误". After that it types the right password "123456" with the captcha "XXXX" and waits for "图片验证码错误". It ends by asserting that is_login is false and btn_login is still there. I am trimming secondary refusals like this across the suite. That covers the credit-limit check in the order test, taken phone and name in registration, over-balance withdrawal, and the push token check. So the captcha-rejection step comes out and the method name drops the captcha part.

I am not moving the captcha check into its own test. For now the wanted outcome is simply that this suite does not pin that behaviour. The closing assertions stay as they are, and they now run right after the wrong-password attempt. They still show the important point: a failed login leaves is_login false and keeps the user on the login form. What the test should pin down is the empty-field refusal, the "用户名或密码错误" toast for a wrong password with a valid captcha, and that no login state is stored.